The emitter track item still reads the spawn parameter's old `owner` and `transform` fields. The parameter type now exposes its parent through `getParent()` and its matrix as `matrix`. This file needs to follow that so it compiles again, and emitted entities should still get the scaled matrix as before.

Right now the method sets `param.flags` to 128 and checks `param.owner` for null, but the branch for that check is empty. Then, if `param.transform` is set, it builds a fresh `Matrix4`, copies the existing transform into it, and scales it by `scaleBy(1, scale, scale, 1.0f)`. It assigns that new matrix back to the param and passes the param to `factory.createEntity`. A new matrix is built on purpose so that a transform shared with the pool is never changed in place. That has to keep working once the fields are renamed.

The fix is a plain rename with no change in behaviour. The owner check becomes `param.getParent()` and every use of `transform` on the param becomes `matrix`. I keep the copy-then-scale approach and don't scale in place, because the comment's reason about the shared pool still holds. I'm leaving the empty parent branch as it is. Other users of the parameter type probably need the same renames, and I still need to check them. A test should confirm two things: the entity gets a scaled copy of the matrix, and the original pooled matrix is left unchanged.